The TextImage class stores an SWT image file path in a field named `text` and exposes it through `setText`/`getText`. The field's own Javadoc already calls it the "SWT image path", but every use of it (loading the image, reporting load errors) treats it as a file path. That mismatch is confusing to anyone reading or calling the class, and a comment also misspells "for" as "fot". The accessors and field should be named for what they actually hold, the comment typo should be fixed, and the behaviour should stay exactly the same.

Right now TextImage keeps a String called `text`, set in the constructor and through `setText`, and read by `getText`, which returns an empty string when it is null. `getImage` loads the image only when the picture is visible and `text` is neither null nor blank, and only if no image is loaded yet or the dirty flag is set. `loadImage` hands `text` to an SWT ImageLoader and passes it to `ImageConverter.report` when loading throws. Every use treats the value as a filesystem path, and the Javadoc on the field, constructor and setter already says "SWT image path". Only the identifiers say otherwise.

I am renaming the field to `path`, the constructor parameter likewise, and the accessors to `setPath` and `getPath`. I am keeping all the logic as it is: the null-to-empty fallback in the getter, setting `dirty = true` in the setter, the visibility and blank-path check, and the reload-on-dirty behaviour. I considered keeping `getText`/`setText` as deprecated delegates so existing callers keep compiling. For an internal model class a clean rename is simpler, provided every caller is updated together. I will also correct "fot" to "for" in the positionKey comment while I am in the file.

The main risk is other code that still calls `getText` or `setText` on a TextImage. That probably includes editors, property sources, serializers or tests. I need to search the project for those calls and update them. I also need to check whether anything reaches the property by name through reflection or bean introspection, where a missed rename would compile fine but fail at runtime. A test should check that `getPath` returns the constructor value, returns "" for null, and that `setPath` marks the image dirty so the next `getImage` reloads it.